ButtonLambda does not compile against the Compose runtime. It implements the three-argument lambda interface without type arguments, and its node-inserting kind cannot drive the applier, because the star-projected applier type accepts no nodes. The node-creating path needs to build and run again.

ButtonLambda implements hn.c_2 as a raw supertype. Kotlin rejects this for a generic interface, so it has to become hn.c_2<Any?, Any?, Any?, Any?>. In the node-creating branch, the first argument is cast to d_2<Any?>. d_2 is a typealias for Applier<*>, which takes no type arguments, so the cast is malformed. Even a star projection could not accept a node through insertTopDown or down. The fix is to cast to androidx.compose.runtime.Applier<Any?> directly instead of widening the alias, which other code probably relies on as star-projected.

The m0 helpers for insertTopDown and down are declared on Applier<Any?>, and the anchor alias touches internal runtime API. So I pull in m0.* and c1.a and suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE at file level. A test should confirm that every invoke of the factory creates and inserts a fresh node.